The main screen's bottom toolbar only offers downloads, subscriptions and settings. Configs whose reader has publications also need a supplements tab and an archive tab in that toolbar, each opening its screen in the fragment holder, as the other tabs do. Without them, users of those apps have no way to reach supplements or the edition archive from the bottom bar.

MixedMainActivity builds its bottom bar lazily in showBottomToolbar. It inflates the old toolbar widget's layout into bottomToolbarContainer, casts the result to that widget's class, adds it to the container and calls applyTheme. The class and layout are probably being replaced by a supplements-aware toolbar that carries the extra supplements and archive containers. So this activity needs the import, the mBottomToolbar field type, the cast and the inflated layout id all switched to SupplementsBottomToolbar and widget_supplementsbottomtoolbar. I am replacing the class rather than subclassing it here. Keeping two toolbars would leave the old layout and class alive with no users, and the test moves along with the rename. The null check that keeps the toolbar from being inflated twice stays as it is.

A test should run main with the "withsubscribe" login and check that the subscriptions tab is visible. It should then click each of the five tab containers in turn. Each click must start an activity whose "loadThisFragment" extra names the expected fragment. For the two new tabs those are Fragment_SupplementsContainer_Phone and Fragment_Mixed_EditionArchivePro. I still need to check whether any other layout or activity references the old toolbar class.